The game-state flags on TankBattle have names that lie about what they mean. playerDead is true during normal play. pauseRequested marks the win screen, bossDefeated marks the game-over screen, and timeUp is also set when the player's tank dies. score and killCount drive the menu. Readers misjudge the state logic because of this. The names should say what each field actually means, with no change in behaviour.

In the game loop, the world only updates while playerDead is true. Otherwise it just moves the camera and repaints. After a stage ends, it sets pauseRequested when the stage is cleared and bossDefeated when it is not. When the player tank is no longer alive, it sets timeUp. TankBattle also sets timeUp when the countdown runs out on stages 3 and 4. GameCanvas paints the win screen for pauseRequested and the game-over screen for bossDefeated, and drawMainMenu uses score as the page and killCount as the selected item. Every use but the countdown in TankBattle contradicts its name.

I'll rename these purely by meaning: playing, winScreen, gameOverScreen, stageLost, menuPage and selectedItem. I'll keep every boolean's polarity as it is, so no condition has to be flipped. The rename has to reach everything together: the loop, the canvas paint order and hideNotify, the comments, the stage reset in TankBattle, and the tests. keyPressed and any other readers of these fields probably need the same treatment. The tests should still pin down the same things: the briefing leaves playing false and a key press sets it, hiding the canvas during play drops back to the pause panel, and win or game-over sets exactly one of winScreen and gameOverScreen.